The interstitial close-holder click handler still builds its link request from a separate web URL and store URL, and imports AdManager and LinkOpener from their old packages. It should follow the move to a type-plus-single-link request so every ad click opens links the same way.

Right now CloseHolderClickListener fills a LinkOpenRequest with holder.adHolder.webUrl and storeUrl, then calls LinkOpener.open on holder.ad.activity. It runs the timer's onFinish only if the timer is not null. The ad data and the request now carry a type and one openLink in place of the two URL fields. AdManager and LinkOpener have also moved, to ads and links. This file will not compile until it follows them. The sibling listeners (BannerClose, CenterClose, CloseAd, CenterStore, OuterStore, OuterClose) get the same two-field swap. I will keep this one in step with them rather than invent a different mapping, such as choosing between web and store here.

I will only change the imports and the two assignments, copying type and openLink straight from holder.adHolder. Everything after LinkOpener.open stays as it is, including the null check on the timer. Other classes that still use the old packages or fields probably need the same update. A test should check that the request handed to LinkOpener has the type and openLink of the holder's ad data. It should also check that the click still goes through when the timer is null.